The network receiver gets two things wrong. When Wi-Fi is on but not associated, Android reports a placeholder SSID of "<unknown ssid>", and the receiver counts that as connected. It should report disconnected. Also, a listener that removes itself, or registers another, while a network change is being announced can break the announcement to the other listeners. Connection state must be accurate, and every listener registered at the start of a broadcast should be told in order.

Right now the Wi-Fi branch sets STATE_CONNECTED as soon as `info.ssid` is non-empty. On an enabled but unassociated radio, `connectionInfo` returns `WifiManager.UNKNOWN_SSID` instead of an empty string, so the check passes and the state comes out wrong. I'm adding a comparison against that constant next to the emptiness check, so either case falls to the disconnected path. The comment about exceptions leaving STATE_UNKNOWN still holds. The test should assert STATE_DISCONNECTED right after enabling Wi-Fi with no connection info, then set a real SSID such as "home" through ShadowWifiInfo and assert STATE_CONNECTED.

For dispatch, `onNetWorkStateChange`, `onStateChange` and `onConnected` each iterate `mListeners.values` directly. A callback that calls `removeListener` changes the map mid-iteration, which probably throws ConcurrentModificationException or skips entries. I'm copying the values under `synchronized(mListeners)` and iterating the copy. That beats switching to a concurrent map because it keeps the map's existing iteration order and doesn't touch the add and remove paths. I still need to check that those paths lock on the same monitor. With a snapshot, a listener removed during a broadcast still gets that round's callback, and a listener added during it waits for the next one. The test should register a listener that removes itself inside `onNetWorkStateChange` ahead of another listener. It should then assert that every listener gets the change event in order, and that the self-removed one is absent from the later `onStateChange` round.